In the country code picker dialog class, each of the three methods that build the dialog for the login, forgot-password and sign-up screens stores the dialog's RecyclerView in a local variable named `returnCountryCode`. That name suggests a returned value or a country code string, not a list view, so anyone reading or maintaining these methods is misled about what the variable holds. The local should get a name that plainly says it is the recycler listing countries. The change should be applied the same way in all three methods, with no change in behaviour.

Each of the three dialog builders in this class follows the same pattern. It requests no title, sets `layout_picker_dialog` as the content view, and looks up the recycler by `R.id.recycler_countryDialog` along with the title TextView, the `rl_holder` RelativeLayout and the `et_search` EditText. It then builds a `CountryCodeAdapter` from the context, the country list, the calling activity (login, forgot password or sign up) and the dialog. Then it gives the recycler a `LinearLayoutManager` and the adapter. The recycler is held in a local called `returnCountryCode`, and that is the whole issue: the name reads like a return value or a code string, when the variable is the view that shows the list.

I'm renaming the local to `recyclerCountry`. That matches the view's id, `recycler_countryDialog`, and says what kind of object it is. I considered `recyclerCountryDialog`, which mirrors the id exactly. The shorter name is clear enough inside a method that only handles one dialog. I'm also not touching `et_search`, even though its style differs, because changing naming style across the whole method is outside the scope of this fix.

Each variable is local to its own method, so the rename has no effect outside the method and can't clash across them. In each method I have to update the declaration and every use, which means the `setLayoutManager` and `setAdapter` calls. I also need to check whether the rest of each method uses the recycler anywhere. The `TextWatcher` on `et_search` might refer to it, for example to scroll or refresh. If it does, that reference must be renamed too, or the code won't compile. The compiler will catch any use I miss, so a clean build confirms the rename is complete.

No other file should need a change, because a local variable name is not visible outside its method. The adapter, the layout and the calling activities stay exactly as they are.

Behaviour should not change at all. The dialog should still show the country list with a vertical linear layout, and the search field should still filter it. There isn't much here for a new test to pin down beyond the build succeeding. If UI tests exist for the three pickers, they should keep passing: each dialog should open from its activity, list the countries and respond to search. A quick manual check on each of the three screens would also confirm that nothing about the pickers has changed.